Every hit in the game currently comes out at 80% of its value, rounded, even when neither side is a boss. A plain paxel swing on a player does less damage than its listed attack, and the tool tests assume this. Only boss fights should change damage; ordinary hits should deal their full value. The paxel tier table should also fully state which blocks each lower tier cannot break, so that tier boundaries are actually tested and not assumed.

The paxel attack test expects the target's health to be 20 minus the rounded value of (1 + 6) times 0.8. The comment next to that assertion says BattleBossEventHandler scales every hurt by 0.8, so the test treats a side effect of the boss damage handler as intended behaviour. Once that handler stops scaling damage for entities that aren't bosses, a paxel hit on an ordinary player should take exactly 1 + 6 health. The assertion needs to say that directly, and the comment about scaling has to go. Keeping the old formula would only lock the bug in place. The other suites that use the same rounded-0.8 pattern, such as the helper in the ability tests, need the same correction. Boss health numbers will probably shift as well, so those expectations need another look.

While I'm in the tier table, the "cannot mine" lists for the lower paxels are thinner than they should be. The stone paxel row only checks the diamond ore, so obsidian is never tested against it. The golden paxel row only checks iron ore, even though its tier is at least as weak. I'm adding obsidian to the stone row, and diamond ore and obsidian to the golden row. That way each row confirms that everything above its tier stays blocked, not just the next step up.

The test should pin down unscaled damage on a non-boss target, the durability wear of one for an attack and two for breaking stone, the stone drop, and, for every tier, both the highest block it can mine and every harder block it must refuse.